In the wallet preauth code, the names PreauthView and PreauthPresenter are swapped. The view interface is called PreauthPresenter and holds the callbacks the activity implements, and the presenter interface is called PreauthView. The roles should match the names, so the deposit-refund screen and its presenter read the right way round and follow the usual view/presenter pattern.

Right now PreauthView extends Presenter and declares showPreauthStart and onPreauthParams(HttpParams). Those are presenter actions. RefundPresenter implements it. PreauthPresenter extends DataView<PreauthView> and declares onPreauthError, onPreauthSuccess and onPreauthFinish. Those are view callbacks, and ReturnEnsureMoneyConfirmActivity implements them. The code works, but every caller reads backwards. The activity holds a "PreauthView presenter", and RefundPresenter holds a "PreauthPresenter view". I could fix this by renaming only the fields. That would leave the type names contradicting their roles, so I'm swapping the interface bodies and keeping the file names.

PreauthView becomes DataView<PreauthPresenter> with the three outcome callbacks. PreauthPresenter becomes Presenter with showPreauthStart and onPreauthParams. RefundPresenter then implements PreauthPresenter and takes a PreauthView in its constructor. The activity implements PreauthView, and its field and setPresenter take PreauthPresenter. Anything else that references either interface probably needs a look. There is no behaviour change, so the test only needs to confirm that compilation still succeeds and that setPresenter wiring still works.